The message-handling switch in WebFragment dispatches web-to-app bridge messages on bare integers 3 through 8. This makes it hard to tell which handler each case serves, and it can silently drift from the message codes the bridge defines. The cases should refer to the bridge's named message types.

In WebFragment, the switch that routes bridge messages uses raw literals. Case 3 goes to handlePayment, 4 to updateShareObject, 5 to handleActiveMessage, 6 to showShareDialog, 7 reads "type" and "code" and calls callShareStatus, and 8 goes to updateShareThumb. WebViewToJs probably already defines these codes as H5_PAY, JS_SHARE_INFO, H5_TO_APP, SHOW_SHARE_BAR, ShareCallHandler and JS_FILTER_THUMB. I still need to confirm that each constant really holds the integer I am replacing, and that each is a compile-time constant, because switch labels require constant expressions. If any value differs, routing changes without any visible error.

I am only relabeling the cases. The handler bodies stay as they are. Case 10 and the earlier cases are out of scope here, although case 10 is probably worth doing next. The odd casing of ShareCallHandler is unclear, but I keep the existing name. A test should send each named message type through the handler and check that the matching method runs.